The file helpers in XUtils that save a bitmap, read the leading bytes of a file and write a byte array each manage their stream by hand: a null-initialised variable, a try, and a finally block that closes the stream and silently swallows any close failure. This is verbose and repetitive, which makes mistakes easy. Please tidy up these three helpers so the stream is always closed with far less ceremony. Return values and logging must stay exactly as they are.

Right now each of the three methods declares a FileOutputStream or FileInputStream as null, assigns it inside a try, and closes it in a finally guarded by a null check, with an empty catch around close(). The bitmap saver compresses at quality 90, flushes and returns the result of compress. The reader fills a byte array of min(vLen, file length). The writer writes vData and returns true. Any IOException is logged under the "XUtils" tag, and the method returns false or null. The boilerplate is the same in every method; only the work differs. Try-with-resources expresses this directly, so I'll move each stream into the resource header and delete the finally blocks. A shared close helper would also work, but it would keep the null-variable pattern and add indirection, so I'm not using it.

One thing changes. If close() throws, it no longer disappears silently. The exception goes to the existing catch, so the method logs it and returns false or null where before it could have returned true. For writes this is arguably more correct, because a failed close can mean lost data. If the body throws and close also throws, the close exception is attached as suppressed, and the body's exception is the one that reaches the catch. Try-with-resources needs Java 7, which Android supports from API 19, so the project's minSdk and source level still need checking. Tests should cover the round trip: write bytes and read them back truncated to vLen, save a PNG and a JPEG, and check that a missing file on read returns null with no leaked descriptor.